The Bluetooth communication class has a public volatile flag meant to say "write ready", but its name is misspelled as `wrtieready`. That makes the BLE write-acknowledgement handshake harder to read and search for, and invites mistakes. The field should be spelled correctly, with the same behaviour as before: cleared before each BLE frame, set on write success, and polled by the send loop.

The flag is declared public volatile on the class. The event handler sets it to true when the event source ends with `BlueTooth4_C.STATE_WRITESUS`. The send path clears it before each `Btc4.SendData` call, then busy-waits until either `cuttime` ms pass or the flag goes true. The only problem is the misspelled name. Renaming every occurrence at once keeps the handshake identical: the volatile modifier, the clear-before-send, and the loop condition all stay as they are. I rename the field itself rather than adding a correctly spelled alias, because two flags would split the state and the wait loop could miss the callback.

The field is public, so another class could read or write it by the old name. I still need to search the project for `wrtieready`. Nothing else is expected to change, but a reference elsewhere would stop compiling. No logic changes, so a test only needs to confirm the class builds. If one exists, an existing send test should still get 0 on success and -1 on a failed frame, with the wait still ending on the write-success event.